The hero list screen has Robolectric coverage for browsing, filtering, searching and opening a hero. Two behaviours have no tests.

The first is the team-pick mode, launched with mode 2. It requires at least three heroes before it will continue. It remembers the selection between visits. It opens the lineup recommendations, with lineups that contain all the chosen heroes listed first.

The second is how the list behaves without a network. It should offer a retry. It should show cached heroes on a later visit. A pull-to-refresh while offline should end cleanly with a tip instead of spinning forever.

Both behaviours need tests so that regressions get caught.

The existing test class builds a HeroListActivity through an open(launch) helper. It then drives the grid, the filter list, the search box and the pull-to-refresh scroll view against the stub server. Nothing in it exercises the pick mode that launches with getLaunchIntent(context, 2). Nothing in it runs with the network down either. I want one test for each scenario, and each should read as a user story from start to finish.

For team pick, I tap the avatar view inside a grid child rather than going through performItemClick. That is probably because selection hangs off the avatar's click listener. I'll add a small tapAvatar helper that calls findViewById(R.id.hero_list_item_avatar) on grid.getChildAt(pos). Because the helper uses getChildAt, the grid has to be laid out first, so I wait for getChildCount() == 6 and not on the adapter count. After two taps, the certain button should show the toast R.string.hero_at_least_three and start nothing, so I assert that getNextStartedActivity is null. After a third tap, the button label becomes certain + "(3)", and pressing it starts LineupRecommendListActivity.

For persistence, I need the ActivityController rather than open(). That lets me pause, stop and destroy the first instance. A fresh activity should then restore the "(3)" label. Tapping hero_list_delete_select should reset the label to the plain text.

Finally I build the lineup screen from the captured intent. I read item 1 of the PullToRefreshListView's inner list and check that it is "全能阵". I read position 1 rather than 0 because the refreshable list probably counts a header at position 0; that is worth confirming when I run it.

For offline behaviour I need a way to switch connectivity. I'll add online(boolean) to ZoneTestUtil. It clears the mobile network info and sets wifi to either a connected ShadowNetworkInfo or null. While offline, opening the list should show common_retry_layout and toast net_error_retry_tips. When I come back online and tap common_retry_img, the grid should fill with six heroes.

I also want proof that the data reached local storage. To get it, I construct a HeroListStore and wait until getHeroListByFilter("hero_filter", null, null, 1) returns six entries. Otherwise the cached visit afterwards could race with the write. Then I go offline again and open a new list. It should render six heroes from the cache.

A drag on hero_list_scroll_view should then toast the tip again. I reset ShadowToast first so I know this toast is new rather than left over from earlier. I then check that isRefreshing() is false, because that is the part that proves the refresh does not hang. The drag helper already exists in ZoneTestUtil.

There is one edge case. Connectivity state lives on the application's ConnectivityManager shadow, and the offline test leaves it offline at the end. Robolectric resets shadows between tests, so that probably doesn't leak into other tests, but it needs a look if ordering starts to matter.

While I'm in the file, I'll tidy the fully qualified org.robolectric.RuntimeEnvironment in open() into an import, since the new tests use it heavily. I also need imports for Button, View, ImageBoxBean, PullToRefreshListView, ActivityController, ShadowToast, assertFalse and assertNull. The other new test classes for compare and item lists are added alongside this one. They share the ZoneTestUtil helpers, and popupText is added there for their pop-up checks.